Device constructors such as GD09IMI identify their hardware type with bare integers like 7, and every call to create() for an input or output is wrapped in a redundant cast. This makes the device classes hard to read and easy to get wrong. The wanted outcome is named type identifiers and no casts, with unchanged behaviour.

Right now GD09IMI calls setType( 7 ). Its siblings use other literals: 8 for GD09IMA, 6 for GD09IMD, 2 for GD09RM, 9 for GD09AM, 3 for AC208 and 5 for GD12DM. Nothing in the device class says what these numbers mean, and it is easy to get one wrong. I want named constants instead, such as GD_09IM_I here. They probably belong in a shared place that GDRSDevice and RSDevice can see. That is not the local class, because AC208 extends RSDevice and not GDRSDevice. Each constant must keep the exact value of the literal it replaces, because the type value probably drives protocol or configuration lookups.

The cast on ImpulseInput.create( ImpulseInput.class, ... ) is only needed because create returns a base type. If create is made generic on its class argument, the cast can go in every device at once. I need to check that the generic signature compiles for every caller. That includes plain Output.create and RemoteOutput added to outputs. A test should confirm that each device reports the same type number as before and that GD09IMI still builds eight impulse inputs with isDiff false.